In the advance-repayment batch import, when a loan has no computed next pay date, the balance update writes the literal text "null" into loan_balance.nextpaydate. That corrupts the schedule data. In that case the loan's existing next pay date should be left unchanged.

When sBusinessDate is on or after sFirstPayDate, the code builds an update on loan_balance by string concatenation. It sets nextpaydate to the quoted sNextPayDate, sets LastInteDate, sets SCTerm and STerm to 2, and recalculates overduebalance and normalbalance from loanback_status for sterm=1. If sNextPayDate is null, Java concatenation produces the quoted string 'null'. The column then holds a bogus date string instead of a real value. Probably no further pay date exists for some loans, such as the last term, so the null is a real case.

I want to keep the statement as one update, so I emit the column expression conditionally. When sNextPayDate is null, I assign lb.nextpaydate to itself, which leaves the column unchanged. Otherwise I write the quoted value. The other SET clauses stay as they are. An empty-string sNextPayDate is not covered and would still be written quoted. A test should confirm that a null next date leaves the existing nextpaydate intact while the balances and terms still update, and that a non-null date is still written.